The entity renderers' lifecycle methods are named loadAssets, draw and advance. Those names don't read naturally next to the rest of the game's rendering code. Every renderer should expose the same three steps under the conventional names load, render and update, with behaviour unchanged.

TriceratopsRenderer implements EntityRenderer through three overrides. loadAssets builds the walk animation from the gameplay atlas. draw picks and flips frames based on gameObject.position.x and the state. advance adds delta to gameObject.timer. The shot, tank, capsule, capsule body, vector, ray, satellite entrance and velociraptor renderers follow the same pattern. So this is a naming change to the interface contract, not a fix to any one renderer. I'm renaming to load, render and update and leaving the method bodies alone: the DYING handling in the slow branch, the frame flipping and the timer increment all stay as they are.

Because every method carries @Override, renaming the interface methods in EntityRenderer makes the compiler flag any implementer I miss. That makes a plain rename safer than keeping the old names as deprecated aliases. I still need to check the callers, probably the world renderer and the asset-loading path, which invoke these methods and have to switch to the new names. A test only needs to pin down that each renderer compiles against the renamed interface and that update still accumulates timer exactly as before.